The drag-distance check that hides the control context menu in SpenControlShape's touch handling casts each axis difference to double before passing it to Math.pow. Those casts add clutter without changing behaviour. The condition should read more plainly while deciding exactly as before.

In the touch-move handling, the code measures how far the pointer has moved from mTouchDownPoint. It takes the absolute x and y differences against currentPoint, squares each with Math.pow, takes the square root, truncates the result to int, and hides the context menu when that exceeds 70. Each Math.abs result is explicitly cast to double before Math.pow. Math.pow already takes double parameters, so Java widens the argument automatically whatever numeric type the difference is. The casts add noise and change nothing.

I am dropping only the two casts. The int truncation, the threshold of 70, the strict greater-than, hideControlContextMenu and the break all stay as they are. I am not switching to Math.hypot or a squared-distance comparison, because those could shift boundary cases around the truncation and would turn a cleanup into a behaviour change. A test should confirm the comment's examples still hold: a drag of 50 by 60 hides the menu, and 40 by 50 keeps it.